The note list screen decides whether it shows course notes or question notes from a bare integer pageType: 1 means course notes and 2 means question notes. Callers in the mine page and the exam home pass these raw numbers too. Nothing in the code says what 1 or 2 means, so it is easy to pass the wrong value or misread a branch. Both screen types and every caller should refer to one shared, named definition, and the behaviour must stay exactly the same.

Right now MineNoteListFrag branches on intentDto.pageType with literal 1 and 2 in three places. When the top bar is shown, it picks the title "我的课程笔记" or "我的试题笔记". In reqList it renders QueryCourseList or QueryTopicList. In the ListItem action, value 2 opens ShijuanVpAct with a ToShitiViewPagerActDto and value 1 opens CourseDetailAct. The comments already have to explain the meaning, including that model.id holds a courseId for one type and a noteId for the other. Outside this file, MineFrag opens the screen with pageType = 1 and ExamHomeManager passes 2 as a positional argument. The numbers therefore act as a contract spread across three files.

I'll follow the pattern the exam package already uses with DoTopicBtnTypeNote, ExamAccessTypeNote and ToTopicListLookFragTypeNote. That means a ToMineNoteListFragTypeNote holder in animal.pkg.exam with type_course and type_topic constants. Every `when` branch and both callers will use these names. I'm choosing plain constants over an enum because ToMineNoteListFragDto's pageType is an Int, probably passed through the bundle. Switching its type would touch the serialisation and every constructor, and that is more risk than a naming cleanup needs. The constants must keep the values 1 and 2 so the mapping does not change.

Edge cases stay as they are: any other pageType still sets no title and sends no request, and a list item tap does nothing. After the change I should search for any remaining literal pageType uses elsewhere. A test should pin down the mapping: course type gives the course title, the course query and CourseDetailAct, and topic type gives the question title, the topic query and ShijuanVpAct.